The error dialog factory builds its argument bundles from key/value pairs of an unclear type, g_2 from N5. The project is moving to the standard Kotlin pair type so that pair-based bundles read plainly and use one consistent type everywhere. This file should follow.

ErrorDialogFactory has two builders. Each creates an ErrorDialogFragment, packs its arguments through l_2.g from a set of key/value pairs, and passes the result to dialog.b0. The first builder's pairs are titleRes, message, status_code and server_message. The second's are titleRes, message and baseUrl. Today every pair is an N5.g_2. I'm switching these to kotlin.Pair, the same change being made in the color picker launcher, the delete-mode actions, DiskCache and BbsMenuParser. l_2.g probably takes pair varargs, so the call shape stays the same and only the type and import change. I'm keeping the import style rather than fully qualifying names, since that fits how this file already reads.

The keys, the values and the title resource 2131951786 all stay exactly as they are, so the bundle contents don't change. I still need to check that l_2.g accepts kotlin.Pair and that nothing else in this file references g_2. A test should build each dialog and check that every bundle key maps to the value passed in.